The callout shape no longer fits the shared shape base class. The base class now uses different names for its handle list, its size holder, the flip and hit-test fields, the active-drag field and its init and path-building hooks. The callout still overrides and reads the old names, so it does not compile against the base and its overrides would not be called. The callout should use the base class's current API and behave exactly as before: the same handles per arrow variant, the same sizes, drawing, hit testing and edge-drag rules for the arrow tip.

Today CalloutShape overrides buildHandles, updateSizes and updatePath. It reads this.size, this.handles, this.activeHandle, this.hitTestMode and this.flipY, and it relies on helpers such as getFrame, resizeFrom with getTransform segments, rotationMatrix, onMoved, the static BaseShape.*HandlePosition methods and MarkerDrawer's drawFrame and draw*Handle calls. BaseShape now declares handleIds, shapeSize, flipped, hitMode and shapeType, which holds the drag in progress. Its hooks are initHandleIds, initSizes and the abstract rebuildPath. None of the callout's old overrides line up with these, so the class breaks until I move it over.

The fix is a mechanical rename that keeps every branch intact. I could keep the old names as thin forwarding methods on the callout. That would leave two vocabularies for the same state and hide the overrides from the base hooks, so I rename in place instead. The constructor keeps its order: the handle list is built before the sizes. The comment explains that both steps read the variant and that the list must exist before any hit test or draw. I update that comment to the new hook names. The per-variant handle lists stay as they are: 1 and 2 first, three edge handles with the arrow side left out, then 7 and finally 0, so body hits are still tried last.

The rest follows the same pattern. Size reads go through shapeSize. The draw and onPress checks read shapeType where they read activeHandle. The hit test reads hitMode, and the un-flip in containsPoint reads flipped. The frame comes from getBounds, and handle positions come from getHandle1 through getHandle6 instead of the static helpers. Drawing uses drawRect, drawEndMarker, drawStartMarker and drawPoint. The edge-resize cases call crossesSegment, whose segments are now built from getCenter() instead of getTransform(). Each resize branch still calls rebuildPath afterwards. The arrow-tip drag uses getMatrix for the -rotation mapping, and the body move calls refresh.

Several of these carry meaning, not just names, so they need a look. crossesSegment is defined on TransformableShape, and the callout extends BaseShape directly, so I still have to confirm BaseShape offers a matching method. I also need to confirm that a segment anchored at getCenter() matches what getTransform() supplied. Scale now uses drawEndMarker and rotate uses drawStartMarker, and that pairing needs checking against MarkerDrawer. I also need to confirm that Geometry.squaredRatio keeps the argument meaning that squaredDistanceRatio had. BaseShape documents hitMode as 1 for outline and 2 for whole area, while the callout's comment talks about modes 0 and 2, so the default path through containsPoint deserves a look.

Other subclasses such as BasicShape and TransformableShape are moving to the same names. Any callers that still reference the old callout methods or fields will probably need the same update. Since the base class now owns fields like roundedCorners, flipX, startScale and handlePadding, I should make sure the callout no longer shadows them with its own copies.

A test should pin down behaviour, not names. It should check the handle list for each of variants 0 to 3, including that 0 comes last. It should check the initial size for baseSize 100: 24 by 14.4, with the tip at 12 for the top and bottom variants and 9.12 for the side variants. It should check that no frame or handles are drawn while shapeType is one of the drag modes. Finally, after a left-edge drag, the tip should keep its distance from the right edge, but never come closer to the left edge than margin plus cornerDiameter.